The customer and buy prices on order lines are moving away from a plain Double, but the order-detail arithmetic (margin ratio, margin in euros and the line or block total) still relies on implicit unboxing. Once the price type changes, that code no longer compiles. These figures must come out exactly as before: the -1 marker for a margin that cannot be computed, the same ratio, and the same rounded totals. The invoice-detail totals need the same treatment.

Today getMargin returns -1 when a price is null or the customer price equals 0. Otherwise it returns 1 minus buy over customer, so buying at 80 and selling at 100 gives 0.2. getMarginEuro subtracts the two prices with no null guard. The total method adds quantity times customer price over the qualifying lines and rounds through Convertion.roundDouble, falling back to customer price times quantity. All of this works only because Double unboxes implicitly in ==, / , - and *. The price getters probably return a Number subtype that does not unbox, perhaps a decimal type, so every one of these expressions has to become explicit. I plan to call doubleValue() at each use rather than rewrite the code in decimal arithmetic. That keeps the double return types and the rounding behaviour unchanged for callers. Comparing doubleValue() to 0 also avoids any scale-sensitive equality the new type might have, so a zero price written as 0.00 still gives -1.

The null guard in getMargin stays ahead of any doubleValue call. getMarginEuro still fails on a missing price, now through the method call instead of unboxing, and I am not changing that here. OmInvoiceDetailMetier's total needs the same conversion on getProductCustomerPrice. Other callers of these getters probably need a look too. Tests should check four things: 80 and 100 give 0.2, a zero or null customer price gives -1, getMarginEuro returns the difference, and the block total is still rounded.